The class representing a javascript session is named `cl`, which tells readers nothing about what it is. The session-ending code in WorkHelper casts to it and walks its registered handlers, and that is hard to follow. The session class needs a descriptive name so this code reads clearly, with behaviour unchanged.

In WorkHelper.g, the incoming session object is cast first to `bl`. It is then cast to `cl` so the code can reach its `r` list of stored (name, handler) pairs. Each pair is unregistered, and the list is cleared after the loop. The name `cl` gives no hint that this is the javascript session. That makes the cast and the `r` access puzzling, even though the log line right above says "Ending javascript session." I am renaming the class to `JsSession` in its own file and updating this import and cast to match. I am not adding a comment or a local alias, because that would leave every other user still reading `cl`.

This is a pure rename, so the logic in g stays as it is. The double cast through `bl` stays, the iteration over `r` stays, and so does clearing after the loop to keep the iterator valid. Other files that import or cast to `cl` probably need the same update, and I still have to search for them. Anything that looks the class up by name through reflection or serialization would also need a look. A test should check that ending a session still unregisters every stored handler and leaves `r` empty.